When the Bimar heater control page opens before the heater's first status has been reported, the page stays unusable. Once the first status arrives it should show the heater's real set temperature, and the power button should work. Users who open the page early on a slow connection currently see stale or empty controls.

In BimarControalActivity, the handler for event 4 runs only when no actions are pending (actCount == 0). When bimar is non-null it calls bimarSet.setData(bimar) and then refreshView(bimar). The handler assumes bimarSet already exists. If the page was opened before the heater was known, bimarSet is still null. The first status then can't seed it, and later controls such as rl_power have no bimarSet to act on. The fix is to build bimarSet as a new BimarHeater(bimar) the first time, and keep calling setData afterwards. Creating it lazily at that point is simpler than trying to guarantee the heater exists when the activity starts.

The test should add a user, open the page through HeaterPages.page with that handle, and idle. It should then check that tv_set_temp reads "20" and that clicking rl_power turns the heater on. The CustomVerticalSeekBar measuring fix is probably what lets this page lay out in the test, so an AT_MOST spec is now taken whole.